The shared base class for our web services is being replaced with a new one that builds URLs against the selected backend, sends requests over HTTPS and parses JSON responses. The contact-us service still calls the old base-class helpers for the application, the endpoint URI and JSON parsing, so it will not build against the new base. It needs to be moved onto the new base and behave exactly as it does today: same endpoints for household and business accounts, same title and account-number lookups, same failure message. The missing-tag log line should be demoted to debug output.

The contact-us service extends the common service base class. It gets the application object from the base when it looks up accounts. It builds its endpoint with a base helper that returns a URI, and it parses the JSON response with a base helper. In the send path it resolves a local account id from the account number. When the id is positive, it reads column 3 of the account row as the title and leaves the title empty when there is no row. In the second path it reads both title and account number by id. It picks "/mobile/iphone/ContactUs" or "/mobile/iphone/BusinessContactUs" depending on whether AccountHelper reports a business account type.

The new base names things differently. The application comes from getContext(), which returns a BritishGasApplication. It uses the Application passed to the constructor when that is one, and falls back to BritishGasApplication.getInstance() otherwise. URL building returns a String rather than a URI, and JSON reading is now readJson. Login and appointment services are being moved over in the same way. Once the old base goes away, every call site in this class stops compiling, so the fix is mechanical: point each one at its new counterpart.

I keep the URI-typed baseUri field rather than switching the class to strings, because the rest of the request code in this class probably still works with a URI. Wrapping buildUrl in URI.create is the smallest step. The paths are fixed literals, so the IllegalArgumentException that URI.create can throw should only matter if the configured backend base is malformed. I still need to check how buildUrl forms the host part. Because getContext() already returns BritishGasApplication, the local `application` variable used for getAccountType keeps its type and needs no cast. The account lookups keep their logic: the positive-id check, column 3 for the title, column 6 for the account number, and an empty account number standing in as the response token when no row is found.

I demote the "No Contact Us Tag in JSON" message from TestLog.info to TestLog.debug. That matches how the login service logs response parsing. The failure text "Problem sending message" stays as it is. I also need to check how this class is constructed, because the new base takes an Application in its constructor, and to see whether any caller relies on the old helper names.

Tests should pin down the behaviour that must not move. A household account posts to the ContactUs path and a business account to the BusinessContactUs path. An unknown account number leaves the title empty. A known account with no row also yields an empty title. A response without the contact-us tag sets "Problem sending message". I would also cover getContext() when the service is built with null, so that the fallback to the running application still resolves the account helpers.